The checkout view model's names no longer describe what they hold. The long-term start-date updater writes into something called a short-term quote, and its fields are named as quote, error and total. Names should match their meaning so that callers can be understood and changed safely, with no change in behaviour.

Today `LongTermStartDateUpdater.run` builds a `Date` from `startMillis` and fetches a value through `viewModel.getShortTermQuote(ProductParkingType.PreBookRecurring, ...)`. It then updates `viewModel.shortTermQuote`, setting `startTime` and `totalAmount` and clearing `quote` and `quoteError`. A long-term flow writing into "shortTermQuote" is confusing. The same confusion shows in the on-exit updater, which goes through `parkNowBookings`, and in the confirm-and-pay composables. The view model is being reworked with the target names. I am adapting this caller to them rather than adding aliases, which would leave two vocabularies side by side.

The call becomes `fetchProductsForTab`, and the flow becomes `longTermTabState`. Its fields map one to one: `startDate`, `firstBillingDate`, `nextBillingDate` and `availableProducts`. The `it?.copy` form stays, so a null state stays null. The two cleared fields still end up null, and the fetch still happens before the update. A test should pin down three things: the start date and fetched products land in the state, the billing dates are reset, and a null state is left untouched.